Picking files in chat passes a plain list of URIs to the attachment handler. The handler now expects each attachment as a pair of URI and optional backing file, so picked attachments break or are rejected. Picked items should be accepted as URI-only attachments.

In invoke, both action 0 and action 1 cast the argument to a List of uris, null-check it, and hand it straight to handler.addAttachments. The handler's addAttachments probably now takes a list of Pair entries, a URI plus a possibly-null File. Picked URIs have no backing File, so the raw list no longer matches the element shape and has to be adapted. I'm wrapping each URI as Pair(uri, null) in one static helper used by both branches rather than copying the loop into each case. I also don't want to change addAttachments to accept bare URIs, because the pair shape is what it expects now.

The helper keeps the input order and sizes the new ArrayList to match the input. An empty list gives an empty list, and the null check before the call still guards against null input. A test should confirm that both actions deliver pairs with the same URIs in the same order, each with a null second element. I'd also check any other callers of addAttachments.